The check that an unreadable id answer ("not json") fails the waiting listeners with code 10000 and empties the listener map lives in its own test. That test rebuilds a dispatcher, a heard list and an anonymous ZXIDListener that the existing id dispatcher test already has. I want that case folded into the existing test so the dispatcher's reply handling is covered in one place.

The existing test already drives IdCallbackDispatcher through several replies. Each time it puts `listener` under "a" in `ids.listeners`, calls `onResponse`, and checks the newest entry in `heard`; the last current check expects "failed 5". The separate malformed-answer test repeats all of that setup with its own listener that records "failed " plus the code. That is the same behaviour the shared listener already has, so the test adds setup but no new coverage. I fold its case in as one more step. I put the shared listener back under "a", send "not json", expect `heard.get(4)` to be "failed 10000", and check that `ids.listeners` is empty afterward. That last check is the part that matters: a listener that fails must not stay registered.

The extra entry shifts the count at the end. The IdChangeDispatcher step checks that its "{\"\":5}" reply adds nothing to `heard`. With one more id-listener entry before it, the expected `heard.size()` goes from 4 to 5. The `changes.listeners` emptiness check stays as it is. After that I delete the standalone test entirely.